The login screen's tab strip builds its MagicIndicator adapter through project-local types in the `unnamed` package (`DataSetAdapterBase`, `PageListener`, `IPagerTitleView`) rather than through the library's own navigator API. The same pattern repeats in the customer info screens, the risk fragment and the common home fragment. It adds indirection and keeps tab code tied to helpers that only mirror MagicIndicator. The tab strips should be written directly against MagicIndicator's `CommonNavigatorAdapter` contract, and the titles, indicator line and tab behaviour should look and work as they do now.

`LightLoginActivity` configures a `CommonNavigator` and supplies an anonymous `DataSetAdapterBase`. It has three overrides. `getCount` returns the length of `getTitles`. `createTabView` builds a `LinePagerIndicator` with separate start and end interpolators and returns it as a `PageListener`. `createItemView` builds a `ScaleTransitionPagerTitleView` with the title text at size 15 and returns it as the local `IPagerTitleView`. These names track the library's adapter shape (count, indicator, title view) under different method and type names. The navigator, though, works in MagicIndicator's own terms.

I want to subclass `CommonNavigatorAdapter` directly. That means overriding `getIndicator`, which returns `IPagerIndicator`, and `getTitleView`, which returns the library's `IPagerTitleView`. I also need to import those three types from the `commonnavigator.abs` package and drop the three `unnamed` imports. Keeping the shim would mean another layer to keep in step with the library for no gain. The method bodies stay as they are: the same indicator setup, the same title view, text and size. `LinePagerIndicator` comes from the library. `ScaleTransitionPagerTitleView` probably already satisfies the library's title-view interface, but I should confirm that.

In this file the local `adapterBase` is declared with type `DataSetAdapterBase`, and I am removing that import. I need to check whether the declaration still compiles or needs its type changed to `CommonNavigatorAdapter`. The same swap applies in `CustData2Activity`, `CustDataActivity`, `RiskFragment`, `HmcCommonHomeFragment` and probably other users. After that, the shim types may be removable, but that needs a search first. A check should confirm the login tab strip still shows every title, draws the stretching indicator line, and moves to the tapped page.